The dashboard screen is hard to read and maintain. It is written against single-letter types and helpers such as `l`, `n`, `o`, `p.b_2`, `u`, `r` and `a.h.e.a_2.a`, so nobody can tell at a glance what is an activity base class, an HTTP request, a listener or a retry policy. The other activities are being brought to readable names, and this one should match. It should read as an ordinary activity with normal request, listener, error and ad types, and it should use the same preferences file as the other screens. Its behaviour and endpoints should stay as they are.

Right now `DashboardActivity` extends `l`. It colours the status bar through `a.h.e.a_2.a`. It loads its banner with `adView.a(b.a.a.a.a_2.a())` and a `b_2` listener. It builds two POST requests, to get_today_income.php and get_profile_data.php, as `new i(1, url, new p.b_2(){...}, new p.a_2(){...})`. Each request is typed `n`, given a retry policy of type `r` through the field `m`, and queued on an `o` obtained from `v.b(this)`. The behaviour is fine. The trouble is that none of these names say what they are, so every edit means guessing.

I'm giving the types readable names: the activity base becomes `AppCompatActivity`, and the status-bar colour call becomes `ContextCompat.getColor`. On the request side, `n` becomes `Request`, `o` becomes `RequestQueue`, `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, and `u` becomes `VolleyError`. `r` becomes `RetryPolicy` and `i` becomes `StringRequest`. For ads, `b_2` becomes `AdListener`, and the ad request comes from `Builders.newAdRequest()`. The login, captcha and forgot-password activities are getting the same treatment with the same names, so the choice is consistent rather than local. I'm only renaming types and imports. I could also rename the remaining one-letter members, such as the overridden `a()` and `l()` methods, the `m` field, `volleyQueue.a(...)` and `v.b(...)`, but those are what the renamed types actually expose. Changing them here would mean touching the types themselves, and that is a separate and riskier step. The request packages also stay `b.a.b` and `b.a.b.w` for now.

Two things change beyond naming. First, the ad request now comes from the shared `Builders` helper instead of the inline `b.a.a.a.a_2.a()` call, matching the other activities. Second, the preferences file name goes from "com.example.earnapp" to "com.example.app". The captcha screen makes the same switch, and every screen has to agree on that name, or the dashboard will read a user id that a different screen never wrote. Probably every other activity and service that calls `getSharedPreferences` needs a look to confirm it uses the new name too. A user who upgrades will also lose whatever was stored under the old file. That has to be a conscious decision, or be handled with a one-time copy, not something that slips through unnoticed.

Everything else should stay the same. Both endpoints, method 1, the `getParams` bodies, the retry timeout of 50000, the empty error handlers and the progress dialog flow are untouched. The JSON parsing inside the listeners also stays as it is. Since the listener is still the raw `Response.Listener` with `a(Object)` and a `(String)` cast, I'm keeping that cast rather than introducing generics. Generics would change signatures across every activity at once.

This only compiles if `Request`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `StringRequest` exist under `b.a.b` and `b.a.b.w`, and `app.util.Builders` provides `newAdRequest()`. I need to verify that those renamed classes are in place and that nothing still imports the old letters. That includes the `StringDecoder` helper the login screen used to depend on.

For testing, the project has to build with no lingering references to the old names. A check on the dashboard should pin down that both requests still post to the same URLs with the same parameters, and that the retry policy still reports 50000. The stats and profile fields should populate as before. A further check should confirm that a user id written by the login flow is read back by the dashboard under the shared preferences name.